The downloaded scores screen no longer fits the shared song list fragments it is built on. It calls list methods and imports a score cache location that the rest of the app has moved away from. Its swipe-to-delete flow also appears to act on a row before the user confirms. The screen should compile again, end the load-more state properly, and delete only what the user confirms.

MyDownloadActivity still imports ScoreCache from myscore, while the song list fragments now take it from util. It also calls loadMore, deleteItem and getCheckedPositions on its DownloadedScoreFragment. That fragment extends SwipeSongListFragment and only adds an entries list, setItems and getSongs, so those three calls depend on whatever the base classes expose. Other screens already end paging with restoreScrollPosition; HistoryFragment describes that call as ending the load-more state. So onLoadMore should use it, the way MyFavouriteActivity does. The cache import should follow the fragments to util.

In onItemActionClick, the name deleteItem suggests the row goes away before showDeleteDialog even runs. I'd rather mark the row with selectItem and let the dialog act on getSelectedIds. That method reads the checked positions, now through getCheckedItemPositions2, and it keeps returning an empty set when the result is null. I still need to confirm these methods exist with those meanings on the swipe list base class.

A test should check three things. Swiping and then cancelling leaves the entry in place. Confirming deletes exactly that id. With nothing checked, getSelectedIds is empty.